The city picker has two problems. When a caller registers an address callback, picking a city still only sets an activity result, so the callback is never notified. Also, cities whose index letter is lower-case get split off or lost, because cities already grouped under that letter are dropped. Selection should reach the callback, and every city should appear under its letter.

On selection, the current code always builds an Intent with cityId, cityName and a start flag from addressMode, calls setResult, and then finishes. There is an addressCallback field, but this path ignores it. I will check for it first. If it is set, I fill a LocationInfo with cityId and city and call onAddressSelected. Otherwise I keep the existing Intent result so callers that use onActivityResult behave as before. Both paths then call finish. The start flag has no place in the callback branch, so I should probably confirm the callback receiver already knows the address mode. I also need to check that the callback is cleared or held properly across the activity's lifecycle.

For grouping, the check uses set.contains(sortModel.getIndex()), while put and get use getIndex().toUpperCase(). A lower-case index therefore always fails the check and takes the else branch. That branch puts a new list for the letter and discards the cities already collected under it. Upper-casing the index in the check as well makes all three lookups agree. A test should pin down that mixed-case indices for the same letter end up in one group, and that the callback fires with the selected id and name.